Maps across the app, including the in-memory preference cache in AppLockPrefs, are declared with an unclear type name (android.support.v4.c.a_2, and android.b.a_2 elsewhere) instead of the support library's ArrayMap. That makes the code hard to read and maintain. Also, whitelistedPackages should be readable from other classes in its package.

AppLockPrefs keeps an in-memory copy of the values read from or written to GlobalPref in a field typed as android.support.v4.c.a_2<String, Object>. The same unclear name turns up in BaseProtocol, ApiResponse, DrawableCache and the permission-result callbacks. I am replacing it with android.support.v4.util.ArrayMap. I keep the fully qualified form where it is already used, so no imports need to change there. The files that import a_2 directly switch that import to ArrayMap. This cannot be done one file at a time. Every onPermissionResult override must keep matching the signature in PermissionGuidePresenter, and ParsedNotificationConfig passes its map to MetaContentHandler, so both use the same type. I keep ArrayMap rather than moving to HashMap so the map class itself stays the same.

Separately, whitelistedPackages goes from private to package-private so other code in the package can read it. The set is a mutable HashSet, and the comment says only the static block fills it. Widening access means callers in the package must also leave it unchanged. A test should check that the project compiles, that a cached value round-trips through put and load, and that the whitelist still contains "com.android.packageinstaller" and ":applock.call_block".